The subtitle timing handler is hard to read and maintain. Its fields are called `myReady` and `myAdjust`, which say nothing about their purpose; the second is really the user's sync offset. The init message is matched by the bare number 1001 while every other message uses a named constant. There are also casts on the parsed item list and the position sum that hide what the types actually are. Please clean this up so the names describe the timing model and the types are honest. Subtitle timing, reset, sync and adjust behaviour must stay exactly as it is.

SubtitleHandler keeps the timing state for subtitle playback: a readiness flag, the parsed items, the index of the next item to scan, the current position, a speed delta (`adjustDelta`) and a sync offset. `updatePosition` adds the video's current millisecond position, the sync offset and the delta, then clamps the result to 0. The poll on HANDLER_SUBTITLE_SHOW_TIME, the adjust path and the slowdown path all check the readiness flag before they touch the list. The init case clears the list and resets every counter, gets a parser if there is none, parses, and sets the flag only when the result is non-empty.

The readiness flag is called `myReady`, and the offset that HANDLER_SUBTITLE_SYNC stores is called `myAdjust`. That second name is actively misleading, because it sits right beside `adjustDelta`, which is a different quantity. The comments already call it "the sync offset", so the field should carry a name that matches its role, and I'll use `startOffset`. `myReady` simply becomes `ready`. I will keep `startOffset` volatile, just as `myAdjust` was, because setOffset probably posts from the caller's thread and the handler reads the field on its own looper. I'll also update the comment that mentions the flag by its old name.

The init case is matched by the literal 1001. I want it to use a named constant, HANDLER_SUBTITLE_INIT, alongside HANDLER_SUBTITLE_SHOW_TIME and the others. The value matters more than the name: it has to stay 1001, or whatever currently sends 1001 will stop matching. So I need to check where that constant is defined and make sure every sender of the init message uses it rather than the raw number.

Two casts hide the real types. The parse result is cast to a raw `ArrayList` before it is stored in `items`. Dropping that cast only compiles if `SubtitleParser.parse` is declared to return `ArrayList<SubtitleItem>`, or a subtype of it, so I need to look at the parser interface and its implementations and tighten the return type if it is looser. That is better than keeping an unchecked cast that could hide a wrong element type. The `(long)` cast in `updatePosition` wraps the whole sum, so the addition is done in whatever type the operands already have and is then widened. Assigning that sum straight to the long `position` widens it the same way, so behaviour does not change, including any int overflow.

The neighbouring classes are getting the same kind of naming pass. In SubtitleEventHandler, `manager` becomes `controller` and the message parameter becomes `msg`. In SubtitleManager, `playerInfo` becomes `errorListener`, and the bare 3002 becomes SubtitleError.PLAYER_SUBTITLE_ERROR. Because of that, I'll keep this class's names in line with theirs and not invent a separate style. I also need to make sure no other code, including reflection or tests, refers to the old field names.

This is a pure rename and type cleanup, so tests should pin down behaviour that must not move. After an init, the offset and delta are zero and the index restarts. A sync message changes the offset, and it only takes effect at the next poll. A negative offset clamps both the position and the adjust target to 0. An empty or null parse leaves the handler not ready, so polling and adjusting never index the list. Finally, sending the init message by its numeric value still triggers a full reset.